The shared callback class in com.google.firebase.messaging has the unclear name c_2. It is used all over the app as an Rx transformer, a success or complete listener, an activity-result callback and a splash keep-on-screen condition. Call sites like c_2(24) tell a reader nothing. The class should get a descriptive name, and every import and call site should use it with no change in behaviour.

Today TaggedWrapper imports com.google.firebase.messaging.c_2, and installPreDrawListener takes a c_2<*>? that overwrites whatever extra held. Elsewhere the same class is constructed with an integer selector: 5, 12, 13, 14, 18–21 and 24–26. The name says nothing about its role as a multi-purpose app callback. I'm renaming it to AppCallbacks instead of splitting it into per-purpose classes. Splitting would mean untangling the integer dispatch, which is riskier and not needed for readability. The rename keeps every selector value and generic parameter as it is.

There is a trap in the Java refine gesture listener. It also uses an unrelated local c_2 (new c_2(observed, resultMapper, 2)), and that one must stay untouched. Only the fully qualified messaging reference changes there. Every Kotlin and Java import and call site has to move together, including RxSchedulers, or the build fails. A compile plus the existing Rx and splash flows should confirm that behaviour is unchanged.